The HTTP helper class and the wlan authentication code have been reorganised: helper methods were renamed, some setters were reworked, and the wlan class moved to a different package. The abstract request base class still calls the old names, so it no longer compiles, and every command built on it is blocked. It needs to build against the current API while sending each request exactly as before: the same URL, headers, cookie loading, auth-failure handling, 9004 counter capture, response storage and error-code lookup. No protocol or server-facing behaviour should change.

Right now the base request calls a set of helpers that no longer exist under those names. The constructor gets its connection from CM_HttpConnectFactory.createHttpConnection. Building a request calls HttpUtils.beforeRequest, getRequestUrl, getRequestHeaders and getClientHash. The status handler calls setNeedAuthenticate(true) for 9002 and 9003 and stores the 9004 counter in CM_Wlan2.counter. Response handling uses setTimeStamp, saveResult, saveContent and savePartContent. sendResponseToClient reads the code back with getErrorCode. The sibling authenticate4 class and the connectivity class are being moved to the new names at the same time, so this file is the one still holding the old API. That is why it breaks.

Most of the work is a one-for-one rename, each matched by meaning. beforeRequest becomes loadCookie, and it stays skipped for authenticate4. getRequestUrl becomes getPortalUrl, still assigned fresh before buildUrl, so the comment about appending to a fresh base stays true. getRequestHeaders becomes buildHeaders, and getClientHash(false) becomes buildSignature(false) with the same argument. setTimeStamp becomes putResponseTime. saveContent becomes saveGzipContent. savePartContent becomes parseMultipart, which takes the same stream, content type, request id and cache path. getErrorCode becomes readResponseResult. The wlan import moves to the WlanAuthManager class, and the 9004 branch writes WlanAuthManager.counter. Its comment needs to name the new class.

Two calls are not plain renames, and I have to handle them carefully. First, the old saveResult took (errorCode, requestId), while putResponseResult takes the request id first and the code second. If I keep the old order, results get filed under the error code as the key. readResponseResult(command) would then return nothing useful, and sendResponseToClient would take the wrong branch. Second, setNeedAuthenticate(true) maps to setValidFlag(false), so the boolean flips along with the name. Passing true would mark the session valid right after a 9002 or 9003, and the re-authentication that NEED_AUTHENTICATE triggers would probably work against the flag. I still need to check in HttpUtils that setValidFlag(false) really is the "authenticate again" state, and that whatever reads it treats false that way.

I'm keeping the existing call structure instead of folding the helpers into the base class or adding shim methods with the old names. Keeping the old names as aliases would hide the argument-order and polarity differences behind a misleading signature. Inlining the logic would duplicate what HttpUtils already owns, including the multipart parsing that now lives in its MultipartInputStreamParse helper. The factory call becomes createConnectOperation(0, null). createApnOperation is already what this class uses, and the helper code uses it too.

For edge cases, the 9004 path still does Integer.valueOf on the x-cmread-counter header, so a missing header still throws as it did before. I'm leaving that alone rather than changing behaviour inside a rename. putResponseTime gets the raw TimeStamp header, which can be null, just as setTimeStamp did. Whether it tolerates null needs a look. The same goes for whether readResponseResult returns null for an unknown command, because sendResponseToClient already checks for null before comparing against "9004".

A test should confirm that a stored result is read back under its command. That means calling putResponseResult through the response path for a fake command and checking that readResponseResult returns the error code and not the id. It should also confirm that a 9002 or 9003 response sets NEED_AUTHENTICATE and leaves the valid flag false, and that a 9004 response copies the header counter into WlanAuthManager.counter. Beyond that, the test should check that the built request for a non-authenticate command still carries the Action and ClientHash headers and starts from the portal URL.